The payment screens each call their presenter through a different set of method names. There is an in-app card screen, a push-started mobile payment screen, and the online and SBP fragments. The same action is called loadOrder, loadData, onPaymentSuccess, completePayment, onPaymentError or showError depending on the screen. The screens should all rely on one shared presenter contract, so that any payment flow can back them and the flows stop drifting apart.

The mobile payment screen today calls paymentPresenter.loadOrder, selectTip, onPaymentSuccess, onPaymentError and confirmPayment. Its siblings use different names for the same steps, such as loadData, completePayment, showError and startPayment. These screens are meant to work against one presenter interface that is implemented once per flow, in the app and for a push-started payment. So each call has to move to that interface's vocabulary. In this activity, loadOrder becomes refreshOrder, selectTip becomes onTipSelected, success becomes finishOrder, error becomes showMessage, and confirm becomes onPaymentSubmitted. I keep the screen-side logic as it is: showing the loading state, hiding tipsChooseLayout, and reading payment_success and error_text.

I could keep old aliases on the presenters instead. But then the screens would stay tied to flow-specific classes, which defeats the purpose. The mobile payment presenter implementation, which is probably in other files, has to implement every interface method under these names. It still needs a look to confirm that its error path shows the message it gets. The error_text extra may be null. A test should check that a successful payment result calls finishOrder and that a failed one calls showMessage with the error text.